Kotlin code that implements or calls the suspend-style methods on SessionRepository and SessionLookup does not fit cleanly, because their Object return types are marked nullable. The returns should stop claiming null is possible, so Kotlin implementations, fakes and callers line up with these interfaces without workarounds.

SessionRepository declares sendOtp, submitRoleRequest and readAttempts as methods taking a Continuation of kotlin.Result and returning a @Nullable Object. That is the shape of a Kotlin suspend function seen from Java. The body of such a function hands back either a Result or the coroutine-suspended marker, and neither is null. The annotation adds a nullability claim that the suspend form has no equivalent for, so Kotlin code working against the interface probably sees a signature it cannot match. SessionLookup has the same problem on sendPasswordReset and signIn, so I fix both interfaces together.

I drop @Nullable from the return type rather than switching it to @NotNull. The plain Object is what a compiled suspend signature carries. The parameters keep their @NotNull. The Nullable import stays because other members in the file may still use it. The new Kotlin helpers call readAttempts from a suspend extension and alias SessionRepository as the remote source. A test should pin down that a Kotlin fake of SessionRepository builds and that readAttempts returns its Result.